The AppLovin native ad class is out of step with the shared ad code it depends on. The ad-item interface has moved to a new package, the revenue tracker's show, dismiss and click callbacks have new names, the view accessor on the interface has been renamed, and the settings envelope now exposes the native config and the ad-unit identifier under different names. The sibling AppLovin and AdMob ad classes are being brought in line. This class needs the same treatment so the project builds again and native ads keep loading, showing and reporting revenue events as before.

Right now the native ad class imports AdItem from ads.core, reads its config through AppSettings.getRootMessage(), takes the ad unit from AppSettings.header.placementId, overrides getAdView(), and reports to revenueTracker through onShown(), onHidden() and onClicked(null). The shared code has moved on. AdItem now lives in the ads package, the tracker calls are onShow, onDismiss and onInteraction, and the envelope gives the root message through getValue5() and the unit id through header.label. The rewarded, fullscreen and AdMob native classes are being moved to the same names, so the cause is a shared API rename and not a change in behaviour.

I want a straight one-for-one rename here, with no adapter or compatibility shim that would keep the old names alive. The logic should stay as it is. The click listener still passes null extras. onViewAttachedToWindow still guards with the attached flag, so onShow fires only once. onViewDetachedFromWindow still removes the listener and reports onDismiss on every detach. The null fallback for rootMessage, which keeps nativeConfig non-null, stays, and so does the suppressView path in the view accessor. The accessor has to be renamed to getAdsView so it still overrides the interface method. I should confirm that callers which fetch the view now use that name. The comment above the detach report still describes the behaviour correctly, though it uses the old wording.

A test should pin down the behaviour that the rename must not change. Attaching twice should produce one onShow. Each detach should produce an onDismiss. A click should produce onInteraction with null extras. The loader should be built with the id from header.label. A missing root message should still yield a usable default nativeConfig. Any files not yet moved off ads.core or the old tracker names also need a look.